The guide arrow test, like several other client tests, checks more than the core behaviour we want to keep stable. Besides confirming that the arrow sits top-centre, points at the waypoint with its label underneath, turns with the player, and honours the size and offset settings, it also pins parking inside the pass radius, the "guide arrow off" command and the flipRotation setting. The test should cover only the core arrow behaviour, so the suite stays focused and cheaper to run.

Today the arrow test in GuideTest drives one client through two runs. It sets the player at 400 800 facing 0, gives a test waypoint "Old Well" at 110 210, and takes screenshots a and b, with b after a quarter turn. It then moves to 436 836 for c, turns the arrow off for d, and finally restarts with arrowSize 200, topOffset 180 and flipRotation true, facing 90, for e. The assertions cover placement, the label, the north-east turn, an empty arrow in c and d, a larger and lower arrow, and flipped pointing in e.

I am narrowing the test to what its new name says: the arrow points toward the waypoint under its label. I drop the c and d screenshots and their assertions, along with the commands that only served them. For e I remove flipRotation and face 0 again, because without the flip check there is no reason to turn the player, and keeping the heading at 0 leaves only the size and offset behaviour under test. The "larger and lower" check stays with its bounds unchanged (top at 184 or more, height over 120).

The remaining assertions still need to hold: the status line "local-test -> Old Well (110,210), waypoints 1, next 0", the top-centre bounds, a label more than 20 pixels below the arrow, and the quarter-turn pointing. The other tests in the suite, BootTest, FavorTest, CombatWindowTest and MapZoomTest, are trimmed the same way, so this file should match them.